The game-control callback in GameControlFragment takes a bare "index" integer. Nothing says what the value means: 1 shows abort, 2 rematch, 3 resign. Readers have to decode magic numbers. The parameter and its comment should name the concept directly, as a control state, with no change in behaviour.

Right now onIndexChanged(int index) stores the value in gameControlState and switches on it. Case 1 shows the abort button and hides rematch. Any value that matches no case falls to the default, which hides abort, rematch and resign, and the comment notes that the draw button is never hidden there. The logic is fine. The problem is that "index" suggests a position in a list, when it is really a game-control mode. ValueListener and ChessBoardActivity are being given the same vocabulary, with controlState and drawOffered, so this fragment should match them.

I'll rename only the parameter and reword the default comment from "index" to "state". I'm keeping the method name onIndexChanged because it overrides the interface method, and renaming it would ripple into every implementer. The switch cases and the button visibility stay exactly as they are. A test should confirm that each of 1, 2 and 3 still shows the right button, and that any other value hides all three.